The onboarding steps, such as the cycle-length picker, extend a step base class and refer to their target pages by a step enum. That base and enum are being replaced by a new step controller and screen type. Each step, including CycleLengthStep, must move over to them and keep the same routing: forward advances and skip jumps to the "unknown" page.

CycleLengthStep extends WelcomeStep. It passes StepType.MenstruationLength as its next step, and on skip it calls goTo(StepType.CycleLengthUnknown). Otherwise it stores the picker value through CycleStatistics.setCycleLength and calls advance(). The new WelcomeStepBase takes a Screen for the next target. Its goTo launches a Welcome activity with a "STEP" extra and request code 1000 plus the ordinal, or completes onboarding on Exit. So this class only needs its superclass and enum references switched. The constructor signature and the skip and advance logic stay as they are.

The sibling steps (PeriodLengthStep, DisclaimerStep, DatePickerStep, LoginStep, MethodSelectStep) change the same way. Screen probably needs constants matching every StepType value used here, including CycleLengthUnknown. Any remaining references to WelcomeStep or StepType, probably including Welcome's step dispatch, still need a look. A test should check that skip launches the CycleLengthUnknown screen. It should also check that the normal path stores the picker value and goes to MenstruationLength.